Players are stopped at 32 homes and get a "Limite de 32 homes atingido" message. Shops are capped at 256, and a shop name already owned by someone else cannot be reused. We want to drop these caps: saving a home or shop should always store it, and setting a shop with an existing name should move it to the player setting it.

Right now `HomeData.setHome` gets or creates the player's home map and refuses a new name once the map holds `MAX_HOMES_PER_PLAYER` entries. Replacing an existing name is still allowed. It returns a boolean, and `SetHomePacket` turns false into the limit message. `ShopData.setShop` does the same with `MAX_SHOPS`. `SetShopPacket` also rejects a name owned by another player unless the player setting it has permission level 2. I could raise the constants instead, but that keeps the boolean plumbing and the messages for a limit nobody wants. So I'll remove the constants and make both setters void. `setHome` then becomes a single computeIfAbsent-and-put, and it still calls `setDirty` every time.

Both packet handlers need updating. They drop the result check and the message, and the `Component` import goes with it. The shop handler also loses its ownership branch. The empty-name guard stays as it is. In `PacketHandlerTest`, the loop that fills up to the limit and the "Limite" assertion have to go. The test should now check that Bob, after teleporting to 3 64 4 and sending `SetShopPacket("feira")`, ends up as the owner of that shop at that position. Dev must still be able to delete Bob's home, and Bob must still be unable to delete Dev's.